In the bottom bar of the main robot-vacuum screen, the parameter and field that hold the cleaning mode are both called `ischargegoing`. The name reads as a yes/no "is charge going" flag, but the value is a mode name or numeric code such as "smart", "mop" or "5". The method parameter shadows the field, which makes the chargego branch confusing to follow. I'd like clearer names for both, with no change in behaviour.

`notifyDataSetChangedImager(String ischargegoing, boolean waiting)` stores the parameter into a field of the same name only when `waiting` is false. It then switches on the parameter. Inside the chargego branch it checks `this.ischargegoing.equals("5")` to decide between the plain charge icon and the waiting icon. So the field is really "the last confirmed clean mode" and the parameter is "the mode being reported now". Sharing one misleading name hides that difference, and the `this.` prefix is the only thing that tells them apart. I'll rename the parameter to `cleanMode` and the field to `lastCleanMode`, and update the javadoc `@param` to match. I considered keeping a single name and leaning on `this.`, but that is exactly what makes the "5" check easy to misread. Two names state the remembered-versus-current split directly.

This is a pure rename, so the logic stays the same. The default stays "", the switch cases stay the same, and a null argument still throws from the switch. Both names are private or local, so nothing outside this class should need to change. The nearby renames in the device adapter are the same kind of tidy-up. A test should pin the existing behaviour: after a confirmed call with "5", a waiting chargego call sets item 5 to `ty_chargego_no`. After any other confirmed mode, the same waiting call sets it to `ty_waiting`.